The logged-in user's id is read through a hard-coded "user_id" string key in many places: order-file parsers, message managers, the data addon and the CSV parser. One mistyped or renamed key would silently break the account check. All of these should use a single shared definition of that key.

In CapitalTransfer, field 3 of a line passes only if RegexUtils.isFUND_ACCOUNT(value) holds and event.getStr("user_id") equals the value. The same literal appears in the other parsers' fund-account checks. It also appears where eCore is read, in SingleCancelEntrustMargin, MessageMng, MessagePromptMng, DataAddon and CSVParser. Nothing ties these strings together. A typo in any one would give getStr a key it probably doesn't have, and then equals would likely fail on null instead of the check simply failing.

I'll switch every read to MxDict.USER_ID from cms.tmx.define, adding the import where a file lacks it. That constant presumably already holds "user_id", which still needs a quick check. I'm not adding a new constant holder. Behaviour stays the same: the format regex still runs first, and the null-on-missing-key risk remains. A test should confirm that a matching fund account passes and a non-matching one is rejected.